The video play activity's message handler dispatches FFmpeg events on bare numbers (1002, 1112, 9012). Nothing ties these to the code that sends them, so a mismatch would silently break progress, start and finish handling. The handler should use the sender's named message codes.

Right now the handler in KHBVideoPlayActivity switches on three literal ints. 1002 reads msg.arg1 as a percent and msg.arg2 as a type for progress. 1112 marks the end: it hides the progress UI and dispatches on int_ffmpeg, where code 4 chains into code 5. 9012 marks the start and shows downloadMsg. These literals only work while they happen to equal what the FFmpeg side posts. I want the cases to reference the constants FFmpegHandler.MSG_PROGRESS, MSG_FINISH and MSG_BEGIN, so the receiver follows the sender and a search finds both ends.

I still need to check that FFmpegHandler exposes these as accessible compile-time int constants, because a switch case needs a constant expression. I also need to confirm their values are 1002, 1112 and 9012, so the behaviour does not change. The case bodies stay as they are. A test should post each of these messages to the handler and check that the matching branch runs: progress updates, start shows the progress view, finish hides it.